In FinanceDocumentsDao_Impl, the payment server-ack update is wired through a synthetic-style lambda class and a numbered static method whose names say nothing about their purpose. Readers and stack traces should name the statement clearly, and its behavior must stay exactly as it is.

Right now applyPaymentServerAck hands DBUtil.performSuspending an instance of FinanceDocumentsDao_Impl$$ExternalSyntheticLambda9. That instance captures serverId, amount, paidAt, method, note, source, sourceKey, createdBy, isDeleted and paymentId and forwards them to _lambda$applyPaymentServerAck$29 along with the connection. Both names are unclear. I will replace the lambda with a named Function1, ApplyPaymentServerAckStatement, that stores the ten values as fields, and rename the static method to applyPaymentServerAckOn. The performSuspending arguments stay false and true, and the SQL stays the same. This keeps the current shape. Inlining the statement into the caller would be a bigger change.

The risk is argument order. The ten values have to reach the method in the order the constructor takes them. Several are Strings, so a swap would compile and quietly corrupt rows. Anything else that refers to the old lambda class or the old method name still needs a look. A test should apply an ack and check that every column gets the server's value, needsSync is cleared, clientId and createdAt are unchanged, and isDeleted=false makes a soft-deleted row visible again.